The boolean on the blog detail's top item that controls whether the suggestion title shows is being renamed to follow the "is" prefix convention for booleans. This view sets it when partner or event suggestions load and no longer compiles against the new name. It needs updating so the title still appears.

When partner or event blog suggestion data arrives, CustomBlogDetail removes the old suggestion items from listBlog and adds the converted new ones. It then takes the first ItemListBlogDetailData.ItemTop and sets showTitleSuggestion to true before calling notifyDataSetChanged on the adapter. The property on ItemTop is moving to isShowTitleSuggestion, so both places here have to switch to the new name. I'm only renaming. The logic stays the same: the filterIsInstance lookup still indexes [0] and assumes an ItemTop exists, and the notify call is untouched.

The property is probably also read wherever the adapter or view holder decides to show the suggestion title. That code and any other writers need a look so nothing still uses the old name. A reasonable check is that after partner or event suggestions load, the top item reports isShowTitleSuggestion as true and the title is displayed.